When the hero's experience bar is full, the pre-game screen and the hero info screen end up with an experience bar image whose bitmap has already been recycled. That can crash drawing or leave the bar blank. A full bar should display normally on both screens.

The experience bar is built as a bitmap whose width is scaled to the hero's current experience against what the level needs. The existing hero-info test pins a half bar, with a width of 205f / 410 × 230 × 1.5f. My guess is that the code cuts a new bitmap from the full bar image and then recycles the source. When the requested width equals the source width, Bitmap.createBitmap can hand back the same instance. The recycle then frees the very bitmap the ImageView is showing. So the bug only appears at or above the full-bar threshold, and the partial-bar test never hits it.

The fix I prefer is to recycle the source only when the result is a different object. I would also clamp the ratio so that experience above the requirement never asks for a width larger than the source. The lower end needs a look too, because zero experience could ask for a zero width, which createBitmap rejects. The same logic probably backs both BeforeGameActivity and HeroInfoActivity, so both need the fix. For tests, I'll set enough experience to fill the bar, using 600 at level 2 on the pre-game screen, then open the screen and assert that img_hero_exp's bitmap is not recycled. The existing skill-unlock flow should still pass afterwards.